The sample-scale factor in BitmapUtils is named `smplsz`, which is hard to read and says little about its job. It should get a clear, descriptive name so the supersampling code reads plainly. Behavior must not change.

Right now the anti-aliased clip builds a `sample` bitmap at twice the size of `dstRt`, and a `sampleRt` at twice the size of `tmp`. Both use a local int `smplsz` set to 2. The comment above already explains the idea: clip on a bitmap twice the crop size, then scale down with filtering so the edge is averaged. The abbreviated name hides that meaning, so readers have to decode it. I'll rename it to `sampleScale` to match the existing `sample` and `sampleRt` names and the comment's wording. The value stays 2 and the arithmetic stays the same.

This is a pure rename of a local variable, so the scope is just this method. I still need to check the rest of the method for any other use of `smplsz` so nothing breaks. A similar cleanup renames the misspelled `refactPsint` paints in BmpCombineTool. No new test is needed. Existing output for a clipped crop, at twice the size before downscaling, should come out the same.